Opening the effects screen a second time does not work properly. The screen should load its own equalizer and reverb controls, but instead it behaves as if it had already loaded: the opening action flips the equalizer switch, and this can crash because the new screen has no equalizer yet. If a control could not be obtained, pressing the soft key or leaving a page should also do nothing instead of failing. Separately, on devices that cannot report reverb time, the reverb list loses one entry too many. Every visit should show the correct controls.

The constructor ends by calling keyPressed(-21), which acts as a soft-key press. Its own comment spells out the problem. With loadState at 0, the press starts the loading thread. But loadState is static, so once an earlier instance has reached 3, the same press lands in the loadState 3 branch. Since page is 0, it toggles the equalizer instead. The new instance has never loaded its controls, so its equalizer can be null, and the toggle then fails on setEnabled. I reset loadState to 0 in the constructor when it is 3, just before the simulated key press. That way each instance reloads. I only touch the value 3. If a load is still running, the state is some other value, and I leave it alone rather than start a second thread over it. The other option is to stop sending the fake key press, but that would duplicate the startup path in keyPressed, and the reset is smaller.

Loading can also end with one control missing, because the reverb setup sits inside a try/catch that swallows exceptions. So I guard both places that dereference these controls without checking. The save path writes FXM records for page 0 and page 1. The soft-key toggle flips eqEnabled or reverbEnabled. Each now checks that equalizer or reverb is non-null before acting. When a control is null, the code skips the record write or the toggle and does nothing else.

The reverb-time probe trims reverbItems to reverbP-2 entries when getReverbTime throws. The probe only concerns reverb time, so it should probably drop just the one row for that setting. Cutting two also hides a row the device supports. I change both the array size and the arraycopy length to reverbP-1, and fix the comment to match. reverbItems is static, so the shorter list carries over to later instances. The copy length is always the same, so a second failed probe on an already trimmed list should give the same result, provided reverbP does not change. That still needs a check.

Tests should cover these cases. Open the screen, let it reach state 3, then open a new instance: it should go through loading again, and eqEnabled should not change. With a reverb whose getReverbTime throws, reverbItems should have reverbP-1 entries. With equalizer or reverb left null, the soft key and the save path should not throw.